When a customer submits an order review with text written but no star score given, the app should refuse the submission, tell them "请评分", and leave the review form open with the rating bar visible. Nothing currently covers this, so this behaviour could break without anyone noticing. A customer who forgets the score must not be thrown out of the form and lose what they typed.

OrderScreensTest already drives the review flow from OrderItemActivity. It clicks tvToEvluate on a row, builds EvaluateOrderActivity from the next started intent, and checks the comment payload the backend receives, including anonymous, comment text and pictureUrls. What it never exercises is the refusal path: saving through menu_save with only etEvaluateContent filled and no rating. I want a test that follows the same open-row-start-activity sequence on order "MO6" but skips the score. It should wait for the latest toast to read "请评分", then assert that ratingBar is still shown and that the activity is not finishing.

I check the form stays up, not just that a toast appears, because the real harm is the screen closing on the user. I use waitFor rather than an immediate check, matching how the file already waits on asynchronous outcomes. That needs assertFalse imported alongside the existing assertions. If the activity currently finishes or hides the rating bar on refusal, the activity itself probably needs a look, but the test comes first.